The map search screen's geofence lookup and branch-selection code uses meaningless local names such as next, next2, next3, city2, city3 and restaurantBranch2. This makes the nested city/geofence loops and the branch search hard to follow, and it is easy to mix up which object is being copied, cleared or shown. The same kind of naming appears in other screens and adapters. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the selection logic can be read and reviewed without mentally tracking numbered placeholders.

Today findGeofenceAt walks this.data.getCities(), then each city's getGeofences(), and tests the tapped LatLng with PolyUtil.containsLocation or PolyUtil.isLocationOnEdge. On a hit it makes a Gson round-trip copy of the city into selectedCity. It clears the copy's geofences and adds back only the matched one, clears its restaurant branches, nulls selectedGeofence, and posts ShowCityAreaTask to the UI thread. If no city matches, it falls back to the global branch's getBranch_geofences() and does the same with ShowGeofenceAreaTask. The loop variables are next, next2 and next3. In the branch-id path further down, the found pair lives in city2 and restaurantBranch2, the loop city is city3, and the iterator element is again called next. The only thing wrong is readability. In one line, new ShowCityAreaTask(this, next, next2) takes both, and nothing in the names tells you that one is a city and the other a geofence.

I rename rather than restructure. The code suggests other cleanups: it could replace the explicit Iterator and labelled break with a helper method, or wrap the repeated Gson copy in a utility. Each of those changes the control flow, and the labelled break search plus the early returns are behaviour I don't want to touch in a naming pass. So city and geofence become the loop variables in findGeofenceAt. In the branch-id path, matchedCity and matchedBranch hold the found results, city is the loop variable and branch is the iterator element. The "matched" prefix is important there: the loop variable city and the result share a type, and the result must survive past the loop.

Scope is the one real edge case. In findGeofenceAt, geofence is used as the name in both the city loop and the later global-branch loop. That is legal because the two loops are siblings: the first loop's variables are out of scope once it ends. In the branch-id method, I need to check that no field or earlier local is already called city or branch. A clash would either fail to compile or silently shadow something. The fields I can see include selectedCity, selectedGeofence, data, branchId, branchLocations, confirmButton, cityText and areaText, none named city or branch, so the names look free, but I'll confirm that in the full method.

Every reference has to move together. That means the null check matchedCity == null || matchedBranch == null, and the Gson copy of matchedCity. It also covers add(matchedBranch) and the cityText and areaText setters that read getName() and getArea_name(). A missed rename here would not compile, so the compiler will catch it. A missed rename that happens to resolve to another variable in scope would still compile and be wrong, which is why I'm reading each use site rather than relying on search and replace.

The same treatment applies elsewhere. In WelcomeFragment, onApiResponse's response2 becomes loginResponse, and the requestCode parameter becomes code. In CardListAdapter, holder1 becomes cardHolder. Other files with similar placeholder names probably need the same pass. Each is purely local, so the files are independent of one another.

No behaviour changes, so tests should pin down the existing behaviour. A tap inside a city geofence should give a selectedCity holding exactly that one geofence and no branches, with selectedGeofence null. A tap outside every city but inside a global-branch geofence should set selectedGeofence and null selectedCity. In the branch-id path, a known id should yield a selectedCity containing only that branch, with the confirm button enabled. An unknown id should disable the button and clear both selections.